Several methods on the Bluetooth orchestrator have names that do not match what they send. sendChannelLevel actually sends a channel's FX send gain, and others such as setMode, setOutputType, requestPresetA and syncPreset are similarly misleading. Callers, including the FX send view callback, should read as what they do, so the code is easier to follow and test.

The FX send callback takes a value from the FX send slider. For a linked pair it sends one message, to this channel if it is locked and otherwise to its partner. Each of these calls goes through orchestrator.sendChannelLevel. The mixer view's FX gain sliders and the FX send test step also set the channel's FX gain and then call the same method. So the name "channel level" hides that this packet carries the FX send gain. I'm renaming it to sendFxSendLevel and keeping its body as it is. That's better than adding a wrapper, which would leave the wrong name in place as a trap.

In the same pass I'm renaming the related orchestrator methods to match their packets: requestGain, requestFxSend, requestDelay, requestMixLevel, setIndicatorLight, clearFeedbackEliminator and factoryReset. Every caller has to move with them. The test comments also say "selects output" and "presets", and they need rewording too. The locked and unlocked branching in this callback stays the same; only the method called changes. The tests should still confirm that the -240 mute is reported back for the channel's first index.